The virtual betting screen and the sport betting code make decisions with bare numbers: betting-view states such as -2, -1 and 0, and virtual sport ids such as 285, 286, 890 or 2036. A reader cannot tell which sport or state a branch handles without looking it up elsewhere. The same values are repeated across several classes, so they can drift apart. I want these spots to refer to the states and sports by name, and to use clearer local names, while keeping behaviour exactly the same: same adapters, same stream URLs, same show and hide rules.

Today `VirtualBetActivity` works with raw integers in three places. The state-change listener hides the keypad, the quick stake view and the dradalor button for states -2 and -1. For state 0 it clears the error and shows input only when `streamBettingView.isReadyForStake()` is true. The adapter factory marks 285, 286, 890, 288, 289, 290 and 879 as race sports and gives them a `RaceMarketAdapter`. It sends 287 and 2036 to `DropdownMarketAdapter`. `provideStreamLink` maps ids to fields of `systemConfigHolder.virtualStreamUrls`, held in a local called `ls`. In the adapter factory, the `//HR`, `//GH` comments beside the ids are the only hint of what each number means.

The cause is that these values have no names. The same state numbers appear in `SportBettingView`, which applies -2, -1 and 0 in `applyState` and `refreshState`, and in `SportBetBaseActivity`'s switch. The sport ids are listed twice within this class, and the existing comment says as much. I will replace them with named constants: `AbstractBettingView.INACTIVE`, `SUSPENDED` and `ACTIVE` for the states, and `VirtualSport.VIRTUAL_HORSE_RACING`, `VIRTUAL_GREYHOUNDS`, `VIRTUAL_GRAND_NATIONAL`, `VIRTUAL_MOTORSPORTS`, `VIRTUAL_SPEEDWAY`, `VIRTUAL_CYCLING`, `VIRTUAL_HR_JUMPS`, `VIRTUAL_FOOTBALL`, `VIRTUAL_FOOTBALL_RUSH` and `VIRTUAL_TENNIS` for the ids. I also rename `ls` to `streamUrls`. `VirtualSport` already holds the darts and boxing sets, so single ids belong there too. The betting states belong on the abstract betting view that owns `applyState`.

I could introduce an enum or a sealed class for the states. That would change the `onStateChanged(newState)` signature and every listener, including the Java `SportBetBaseActivity`. I would rather keep this a pure naming change with no behaviour risk. Plain int constants keep the existing API. They must be compile-time constants, because the Java switch in `SportBetBaseActivity` needs constant case labels. On the Kotlin side that means `const val` in a companion object, or `static final` fields if the class is Java. I need to check each constant's value matches the number it replaces exactly: INACTIVE is -2, SUSPENDED is -1, ACTIVE is 0, and 287 is football. If any of these constants already exist, I must confirm their values rather than assume them.

Ordering matters in `provideStreamLink`. The explicit ids are checked before the `VIRTUAL_DARTS` and `VIRTUAL_BOXING` sets, so 291 still gives `tennisUrl` even if it is also in a set. Any unlisted id still falls to `footballUrl`, and the trailing `?: ""` stays. In the adapter factory, the race branch is still checked before the football branch. Ids outside every group still return null. The listener still ignores states other than the three named ones.

The same pass touches the other files. `SportBettingView` uses the state names. `SportBetBaseActivity` uses them too, and gets some local renames and inlined temporaries. `SportBaseMarketItem` uses `PriceState.NONE` and `StreamBetButton` names for animation direction and button state. The existing comments that quote raw numbers can stay as explanation, but they must still agree with the constants.

A test should pin `provideStreamLink` for every explicit id. It should also cover 291 returning the tennis URL, a darts or boxing id returning its set URL, and an unknown id such as 1 returning the football URL. It should check the adapter type for each race id, for 287 and 2036, and null for an unlisted id. For state handling, it should assert that INACTIVE and SUSPENDED hide the stake views and that ACTIVE shows them only when the betting view is ready for a stake. A simple assertion that each constant equals its old literal would catch a wrong value early.